After a deed's detail page is opened and closed, editing a deed from its row or adding a new one no longer updates the 事迹 tab until the user pulls down to refresh. The changes should show in the list at once, as they do before any detail page is opened.

On ON_DESTROY, the lifecycle hook in LiveDataBus removes the event's stream from liveDataMap unconditionally. Other pages may still be observing that stream. A page that subscribes to the same event and is then destroyed probably pulls the stream out from under the deeds list. The deed detail page is likely such a page. Later posts then go to a fresh stream nobody watches. GenMemberIndexFragment already works around this by making its search page only once, and its comment explains that LiveDataBus drops the key.

I want to fix the bus rather than add more workarounds like that one. On destroy, I call removeObservers(source) first, so the dying owner no longer counts. Then I drop the key only if !hasObservers(). With that order, the last subscriber still cleans the key up, but shared streams survive. The search fragment keeps being made once and handed each name. Its comment's reason no longer holds, so I cut it to just say what it does. A test should open and close a deed's detail, then check that an edited title and a newly added deed appear in the 事迹 tab without a pull down.